Robolectric tests that switch on demo mode can inherit the demo state left by an earlier test in the same process, so they may not start from a fresh demo vehicle. Each test should begin with the native library's demo mode off, so that turning it on yields a new demo vehicle and results don't depend on test order.

AppHost already resets per-test state by reflection: it clears SettingsPrivate fields such as m_liveDataFile, m_layoutFile and m_sampleFilesCopied inside a try block that catches ReflectiveOperationException and PackageManager.NameNotFoundException. The native-side state is never reset, though. The library's demo-mode flag probably lives in static or native state that survives between tests, so a test whose start enables demo mode may find it already on. Then that start likely doesn't begin a new demo vehicle, and it carries over whatever the previous test left behind.

My fix is to call SIO.SetDemoMode(false) during the same reset. The library has to be loaded before that call, and loading DynoScan is what loads it, so I first run Class.forName on DynoScan's name. Class.forName can throw ClassNotFoundException, which is a ReflectiveOperationException, so the existing catch already covers it. A test should start the app in demo mode twice in a row and check that the second run gets a new demo vehicle rather than reused state.